The semantic-problem check (SemanticProblemCheck) collects SEMANTIC and SEMANTIC_WARNING problems through getProblemScope(). It should look them up by the Eclipse project instead, the same way the syntactic and non-standard checks are meant to, so that every compilation-error check scopes its queries identically.

Today SemanticProblemCheck builds its "included" pattern and then asks DVTProblemManager twice for problems. Once it matches VlogProblemKinds.SEMANTIC and once SEMANTIC_WARNING. Both calls pass getProblemScope() as the first argument. The sibling checks, SyntacticProblemCheck and NonStandardCheck, move to getEclipseProject() for the same getProblems calls. If this check stays on the scope accessor, it could gather a different set of problems from the others, or stop matching the manager's lookup key. That is why it should follow them and not keep its own variant.

The change is just the first argument of those two calls. The matchers, the null third argument and the null checks on resExp and warnings that follow stay as they are. I should confirm that getEclipseProject() is reachable from AbstractCompilationErrorCheck. A test should pin down that semantic errors and warnings recorded against a project are returned for that project, and that a project with no such problems yields no entries.